The feed list's fullscreen mode set with Main's fullscreen button only lives in a top-level variable here, so other code that needs the switched mode, such as ContinuationDispatcher kind 7, cannot see it. The switched mode should be held in shared app settings, so every reader agrees with the button.

Today feedListFullscreen is a plain top-level nullable Boolean. It is null until ClickDispatcher kind 6 sets it, and until then isFeedListFullscreen falls back to the saved feed_list_fullscreen pref. ContinuationDispatcher kind 7 reads AppSettings.feedListFullscreenOverride, so the override has to live there or the two drift apart. Making feedListFullscreen a property whose getter and setter forward to AppSettings.feedListFullscreenOverride keeps one source of truth. Existing callers and isFeedListFullscreen keep the same name, and null still means "use the saved setting". I probably need to check that AppSettings declares the field as a nullable Boolean.

Alongside this, Main wires main_fullscreen_button to ClickDispatcher kind 6. refreshDrawer then applies the mode and updates the button's icon, content description and tooltip, and onResume calls refreshDrawer unless the activity is finishing. A test should click the button twice and check FLAG_FULLSCREEN, the description and the drawable each time.